The comments view model is written against names that don't match the APIs the project uses. It builds its paged comment list through opaque calls such as t4.h_2 and p.c_2.f. Its state combiner overrides a method called b instead of the RxJava function's method. It passes ErrorState an argument name the class no longer accepts, and it builds the paging factory from appComponent(). Nobody can read or maintain it in this form. It should be expressed through the real paging and RxJava APIs and keep its existing behaviour: pages of 10, retry invalidating the factory, loading over error over empty.

Right now CommentsViewModel creates its FeedPagingFactory from appComponent(). It folds state, loading, error and emptiness through an anonymous Function4 whose override is named b. It builds comments from a constructor with unclear names, passing p.c_2.f twice and a config whose builder gets b(10). The combiner's logic is sound. Loading wins, then a non-null error becomes an ErrorState whose action invalidates commentsFactory, then empty becomes EmptyState, and NullState is handled after that. The problem is only that the code names things that aren't the real API. The Function4 method has to be apply. The ErrorState argument has to be retryAction. The factory should take router, in line with neighbouring view models that now use sessionState and similar session-level objects.

For the pager I'll use LivePagedListBuilder with a PagedList.Config.Builder and setPageSize(10), which keeps the page size of 10. I'll set the fetch executor to ArchTaskExecutor's IO thread executor rather than rebuild the old six-argument call by hand. The builder is the supported entry point, and it makes the fetch thread explicit instead of hiding it behind an unclear field. The comment above comments says fetch and delivery happen on the same executor. That probably no longer describes an IO fetch executor, so it needs a look. The other inputs, feedObservable and the userStateLiveData derived from isLoadingState, stay as they are.

Other classes are moving to real names at the same time, such as ItemBinding.Builder and MutableLiveData, so anything that referenced the old names still needs a look. A test should pin down the combiner's precedence: loading over a present error, and an error over empty. It should also check that the error state's retry action invalidates commentsFactory, and that the built PagedList uses a page size of 10.